In the native article editor (the raiders screen), inserting pictures works while uploads succeed, but one failed upload should not break publishing. When a picture cannot reach the upload host, the author should still be able to tap the toolbar action and move on to the next publish step. Only the pictures that actually uploaded should travel with the article, each as its image-host URL with the image-processing suffix the app uses. Today a single failed upload can probably stop the flow or let a broken picture entry through. That costs authors their draft or leaves bad data in the article.

The editor seems to track upload state with one flag, isUpSuccess, which the existing flow waits on after a picture is picked. When an upload fails, the screen logs the error under the "key" tag. A single boolean probably describes only the latest upload. If the second picture fails, that flag likely turns the whole editor into "not uploaded" and blocks the toolbar action. It may instead leave a half-filled entry in the picture list that ends up in the bean's bbsArticlePicDOList.

I want the publish step to depend on what actually uploaded, not on the outcome of the last attempt. A plain fix would be to reset or ignore isUpSuccess on failure. That would still muddle which pictures belong in the list. So the editor should keep only the pictures whose upload finished, each with its processed URL, and build the list from those. A failure gets logged and then dropped. The editor code itself still needs a look to confirm where that list is assembled.

The test has a few awkward spots. I stop the gateway server between the two picks so the second upload really fails. I wait on the "key" log rather than on a timer. Then I restart the gateway on the same port from the app.server property and log in again, because the session may not survive the restart. After that I drain any activities already started, so that the activity I read after tapping toolbar_tv_right is the one the tap launched. If nothing launches, the assertion message shows the toast, which explains why publishing was refused.

The test should pin down three things. First, tapping the toolbar action starts the next screen. Second, the PushParemsBean it carries has a picture list that parses as a JSON array of exactly one entry, because the failed picture is left out. Third, that entry's picUrl points at the image host and contains the "?imageMogr2/" suffix, so the successful picture keeps its processed URL.